When submitting the area/order form in the news screen fails, nothing happens: the screen stays open with no feedback, so the user cannot tell whether the request went through or why it failed. The failure message from the server should be shown to the user.

Right now `submit` in `NewsActivity` fires an `IndexOrderAreasPost` with a `BaseAsyCallBack`. On success the result becomes the chat link and the screen closes, but `onFail(String msg)` is empty, so `msg` is thrown away and the user sees nothing. The doc comment even says that nothing happens on failure. The fix is to surface `msg` in a toast and keep the screen open so the user can correct their input and try again.

The project already has `ToastUtils.show` from the fenrilio helper library. I'll import and use it rather than building a raw `Toast` or a dialog, which keeps this consistent with the shared utility. I also need to update the doc comment to say the message is shown. `msg` could be null or empty, and I should check how `ToastUtils.show` handles that. A test should confirm that a failed post shows the message and does not finish the activity.